The exported-resume screen has tests for listing and deleting saved CVs. Nothing covers what happens after a user taps a saved PDF. The viewer that opens should show a rendered page. Its share and e-mail buttons should hand the actual saved file to the system chooser, and deleting from inside the viewer should remove the download after confirmation. Today a regression in any of these would go unnoticed. The fixture PDF is also only a bare header, which a real renderer would not accept. The viewer flow needs coverage against a genuine PDF.

Right now the test class seeds MediaStore in its setup. It writes a file named MY_RESUME.pdf containing only a "%PDF-1.4" header and an EOF marker, then saves it through DownloadsStore.saveToDownloads as "Jane CV". That is enough for the list and delete tests, which only care that an entry exists and goes away. It is not enough for the viewer. Opening an entry renders a page into the pdfView ImageView, and a two-line stub is not a document with pages.

So the fixture has to become a real PDF. iText is already something I can use here. I'll build a Document, attach a PdfWriter on a FileOutputStream to the same file, add a "Jane Doe" paragraph and close it. The rest of setup is unchanged. The file still starts with '%', which lets the new test check that the shared URI streams the real bytes by reading the first byte back.

Android's PdfRenderer has no useful Robolectric implementation. I'll register a ShadowPdfRenderer, with a nested ShadowPage, through a class-level @Config(shadows = …). That shadow class lives in the test sources and still has to be written. It should open the descriptor, report a page count, and let render succeed so that the ImageView ends up with a drawable. It is not meant to truly rasterize anything. I prefer a shadow over pulling in a separate rendering library, because the production code calls PdfRenderer and the test should drive that same path.

The new test builds the activity and idles the main looper. It clicks the first view holder in recyclerView and idles again. Then it pulls the DialogFragment from the support fragment manager and asserts that pdfView has a drawable. Share and email both go through a small helper. The helper checks that the next started activity is ACTION_CHOOSER, unwraps EXTRA_INTENT, checks that its action is ACTION_SEND, and returns the EXTRA_STREAM Uri. Both buttons are expected to use ACTION_SEND, not ACTION_SENDTO, because a mailto intent cannot carry an attachment in the same way.

The shared Uri must equal the uri of the first PdfEntry from DownloadsStore.listDownloads. The mailed Uri must equal the shared one, so neither button copies the file somewhere else. Opening it through the content resolver must yield '%'.

Deletion from the viewer goes through two confirmations, so I press BUTTON_POSITIVE on the latest AlertDialog twice, idling after each press, and then assert that the downloads list is empty. I should confirm in the viewer code that there really are two dialogs in sequence. If there is only one, the second getLatestDialog call would press the same button again and the test would prove little. I'll also need the Intent, Uri, InputStream, assertNotNull, Config and iText imports.